PushSmsStatusReq does not survive a pack/parse round trip. On the way out it writes a fixed block of smsId, status, smsServerId and toMobile, then an optional report entry. On the way in it reads only smsId and status before it starts scanning for tagged entries. As a result smsServerId and toMobile are never filled in, and the report is looked for in the wrong bytes. Decoding should give back every field that was sent. This class and its sibling message beans should also use the protocol module's string helper in place of the old common one.

Packing in PushSmsStatusReq writes four fixed fields. smsId is padded to 32 bytes and status to 1, then smsServerId is a long, and toMobile is padded to 11. The report goes last as a 0x29 TLV, and only when it is non-empty. getTotalLength agrees with this: a fixed 52 plus the TLV length when a report is present. Parsing does not match. After it reads the 32-byte smsId (trimmed) and the 1-byte status (kept untrimmed), it goes straight into the loop on dataIn.available(). That loop treats everything left as a 2-byte tag followed by a value.

That is the root cause. The 19 bytes of smsServerId and toMobile get read as if they were TLV data. The first two bytes of the long become a "tag", and whatever follows decides how the loop walks on from there. smsServerId and toMobile stay at their defaults. A real 0x29 report is probably missed or garbled, because the loop is no longer lined up with the entry boundaries.

The fix is to read the missing fields in packing order, right after status and before the loop. smsServerId comes from readLong. toMobile comes from an 11-byte readFully, decoded as UTF-8 and trimmed. That matches how smsId is handled, and it removes the right-space padding added during packing. I could skip the 19 bytes so the loop lines up again, but then the receiver would lose data the sender clearly means to deliver. I could also drop those fields from packing, but the 52-byte fixed size in getTotalLength and in the subclass treats them as part of the layout. Making parse mirror pack is the only choice that keeps the wire format as it is.

Some edge cases matter. A body shorter than the fixed 52 bytes now fails in readFully or readLong with an EOF error instead of being half-accepted. I think that is the right result for a malformed message. An empty toMobile is sent as 11 spaces, so after the trim it comes back as "", not null. The loop still keeps only tag 0x29. The packing comment notes that a too-long toMobile throws after smsId, status and smsServerId are already on the stream. Parsing does not change that.

Alongside this, every StringUtil call in the message beans moves to com.e9.protocol.utils.StringUtils. That covers isEmpty, getUTF8StringLength, fit2LengthByRightSpace, getUTF8Bytes and getTLVStringLength. It applies here and in PushUpSmsReq, InternetSmsPushReq and SmsTempStatusReq, and probably in other beans that still import the old class, which need a search. These calls are only meant as a rename, so I still need to confirm that the new helpers pad and count bytes exactly as the old ones did. SmsTempStatusReq also has its own getTotalLength to settle. It currently returns the parent's length plus one, which counts one more byte than the 1 + 32 + 8 + 11 it actually packs, and it adds the report length even though it writes no report. It should return that fixed 52.

Tests should pin down a full round trip of PushSmsStatusReq: pack a message with a non-empty report, parse it back, and check smsId, status, smsServerId, toMobile and report. A second case with an empty report should show that no TLV follows and that the byte count equals getTotalLength, 52. A short toMobile should come back trimmed. A truncated body should throw. For SmsTempStatusReq, a test should assert that the packed length equals getTotalLength.